The drawing code in FingerHint and the related hint and animation classes uses bare magic values: a literal 1 passed to the Paint constructor, a hard-coded pi, and redundant null casts. This makes it hard to read. The drawing should read clearly while looking and behaving exactly as it does now.

In FingerHint's constructor the Paint is built with `new Paint(1)`. A reader has to know that 1 is the anti-alias flag, and `setAntiAlias(true)` is then called again right after. In draw, the finger bitmap is drawn with a `(Paint) null` cast that does nothing. I want the flag written as `Paint.ANTI_ALIAS_FLAG` and the cast dropped. Neither change alters behaviour. ANTI_ALIAS_FLAG has the value 1, and a plain null should still resolve to the same drawBitmap overload because of the float arguments, though I should confirm it compiles without ambiguity. I'm keeping the redundant setAntiAlias call and the 822083583 colour as they are, so this stays a clarity-only pass.

DragAnimation gets the same Paint fix. In TranslateAnimation I drop the null cast and the Paint import it leaves unused, and replace 3.1415927f with `(float) Math.PI`, which gives the same float. In HintTimerTask I remove the local copies of step and hint. These are pure refactors, so existing drawing output and the timer's stop-at-frame behaviour must not change, and no new test is needed beyond a build check.